Saving a bitmap to the photo album can leave a broken entry behind. If the output stream can't be opened, or the JPEG compression fails, the MediaStore row has already been inserted and is never cleaned up. Users then see an empty or corrupt image in their gallery. A failed save should leave nothing behind and report an error.

The save routine first inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets back a uri. Only then does it open an output stream on that uri and call bitmap.compress as JPEG. If openOutputStream returns null, it throws an IOException. The row is already created at that point, so it is left dangling. The return value of compress is also ignored. A false result, meaning nothing usable was written, counts as success, and the caller gets an empty album entry with no error.

I'll wrap both the stream opening and the write in a try block. I'll check the Boolean that compress returns (it passes out of use) and throw an IOException when it is false. On any exception I'll call resolver.delete on the uri and rethrow the same exception, so callers still see what failed. I catch Exception broadly because a write through the resolver can fail with more than IOException. A test should check that the inserted uri is removed when the stream is null, when compress returns false, and when writing throws, and that a successful save leaves the entry in place.